We are moving our model classes into local Room storage so data can be cached on the device. DuploCategory is not ready for this yet: none of its category fields (title, key, tagline, colours, background URL, gradient and large-banner flags) would be saved. We want every one of these fields stored and read back. Its JSON handling and existing accessors must not change.

Every property in DuploCategory except `active` is marked with Kotlin's @Transient, so its JVM field is transient. A custom GsonTypeAdapter handles serialization, so Gson's reflective path never relied on those fields. Room, though, skips transient fields unless they are explicitly annotated as columns. That is why none of the category data would be stored. I will add a column annotation to each field and leave @Transient and @SerializedName as they are. Removing @Transient would change Gson's reflective behaviour, so I will not do that. Nullable types such as largeBanner as Boolean? stay nullable.

The `active` property is awkward. Its getter returns isActive, which probably lives in BaseTile, and its setter is renamed to setCategoryActive. Room could read getActive as a second mapping for the same flag, so I will mark the getter as ignored. The UserMarket aliases get the same treatment. I still need to check how BaseTile's own fields map, where the entity and table for this class are declared, and how it is registered with the database.

A test should write a fully populated category into an in-memory Room database and read it back with every field equal, including nulls. A second check should confirm the Gson adapter's JSON output has not changed.